The SMS retriever callback and similar fragment listeners are full of casts that do nothing: the result parameter is cast to its own type, and `fragment.viewModel` is cast to the type it already has. This noise hides what the handlers actually do. Clean it up without changing any behaviour.

In `SmsRetrieverResultCallback.onActivityResult`, the parameter arrives as `o`, which is already an `ActivityResult`. It is then copied into a local `result` through a cast to the same type. Inside the SMS code lambda, `fragment.viewModel` is cast to `SignUpFragmentVM` before the null check. Both casts are probably no-ops, because the callback is typed on `ActivityResult` and the field is presumably declared with the concrete view model type. I still need to confirm that declaration in `SignUpFragment`, since removing the cast only compiles if the field really is `SignUpFragmentVM`.

The fix is to name the parameter `result` directly, drop the local copy, and assign the field without a cast. The RESULT_OK check, the nullable intent handling and the `viewModel != null` guard stay exactly as they are. The same pattern shows up in the sign-in SMS callback and in the other listeners and observers that read `viewModel` or `binding`, so those get the same treatment. No test should change. A compile check, plus the existing SMS code flow still posting `SmsCodeEntered`, is enough.